LoginHelper still stores the result of PassportApi.getPassportApi2() in variables of the concrete PassportApi type. The passport layer should be reached through its interface, IPassportApi, and these declarations tie the helper to one implementation. Separately, two fingerprint flows hand their responses to the wrong handler. The pre-set fingerprint request (preSetFinger2) should be handled as a FIDO registration. The server fingerprint verify-type query should be handled as a fingerprint-support check. The helper should build against the interface and send each fingerprint response to the handler that matches the request, so these flows behave correctly.

Many methods in LoginHelper follow the same shape: fetch the API with PassportApi.getPassportApi2(), keep it in a local declared as PassportApi, build an HttpRequest<JSONObject>, attach a callback, and run it through PassportSdk.getCoreApi().execute. This happens in checkEnvRefreshToken, the bind-login path, replacePhoneByCaptcha2, the keystore confirm, switchLogin, the set-password path, thirdpartyReg, queryFingerVerifyType and the new-device verification. Each local names the concrete class. The getter should be treated as handing back the IPassportApi interface. Probably the getter is declared that way, or is about to be, so a concrete-typed local either no longer compiles or needs a downcast.

I considered keeping PassportApi and casting the getter result. That would only move the coupling to a less visible place and would fail at runtime if another implementation came back. The better fix is to declare every local as IPassportApi and import it from com.iqiyi.passportsdk.iface. The passport.module.PassportApi import has to stay, because the static getPassportApi2() is still called on that class. Places that chain a call straight onto the getter, like preSetFinger2, need no type change.

Retyping only holds up if IPassportApi declares every method these paths call. That covers envCheckRefreshToken, replacePhoneByCaptcha, confirmIqiyiKeystoreingerLogin, setPassword, queryServerFingerVerifyType, verifyNewDevice, and whatever the bind-login, switch-login and third-party-reg paths use, all with the same parameter lists and returning HttpRequest<JSONObject>. I still need to check that against the interface rather than assume it. Any method that turns out to exist only on the concrete class has to be added to the interface. Widening the local type is not an option there.

The callback wiring in the two fingerprint methods is the other problem. preSetFinger2 hands the preSetFinger response to FingerprintSupportCallback, which by its name reads a support check, not a registration. It should go to RegisterFidoCallback, keeping the same (this, callback) arguments so the caller's LoginCallback still gets notified. queryFingerVerifyType asks the server which fingerprint verify type it supports and uses FingerVerifyTypeCallback. That response belongs with FingerprintSupportCallback, built with only the helper because this method has no caller callback. So FingerprintSupportCallback needs a one-argument constructor taking the helper. I have to confirm that constructor exists, or add it, and make sure the existing two-argument use does not break. After the swap, FingerVerifyTypeCallback probably has no users left from this class, which is worth checking before deciding whether it stays.

The timestamps stay as they are: device_ts is in seconds and curTime in milliseconds, and the comments describe each. Reporting also stays unchanged. KeystoreReporter.report still appends the rpage and purl to the current PingbackInfo before each request, and PingbackSender.sendVerifyBegin("") stays where it is.

For tests, the main check is that the class compiles with every local typed as the interface. Beyond that, a test should confirm that preSetFinger2 attaches a RegisterFidoCallback and that its result reaches the supplied LoginCallback. It should also confirm that queryFingerVerifyType attaches a FingerprintSupportCallback and that the response is parsed by that handler. A stub IPassportApi that records the request and its callback makes both checks easy, and it shows the helper no longer needs the concrete class.